The provider fields on the dependency graph have names that don't match what they supply. For example, authManagerProvider yields a SessionStore, and authServiceProvider yields a FamilyRepository. Each provider should be named after its type, so readers don't need a comment to map names to types.

Right now ServiceFactory builds ApiClient in case 1 and OtpAuthRepository further down. Both pull their SessionStore from graph.authManagerProvider. That name suggests an auth manager, but the field holds a SessionStore. On AppGraph the mismatch is wider: userServiceProvider gives ChartApi, fileStoreProvider gives BillingManager, repositoryProvider gives OtpAuthRepository, and so on. Apart from the casts where the fields are read, the only thing tying names to types is a comment in the constructor. I'd rather rename each field after the type it yields, for example sessionStoreProvider, familyRepositoryProvider and chartApiProvider. That is better than keeping the names and adding more comments, which can drift out of date.

This is a pure rename. The index numbers passed to ServiceFactory, the casts and the constructed objects stay the same. Every reader of the old fields has to switch over in the same change, or the build breaks. That includes the SessionStore lookups here, the view-model factory, and probably other files too. I'll search for any leftover old names. The local variable names and the "authManager" parameter strings match the constructors, so I'll leave them. A test only needs to confirm that ApiClient and OtpAuthRepository still receive the same SessionStore instance.